In the calculator widget, `updateWidgetText` builds and pushes a full widget layout, catches errors, logs them and shows a toast. This duplicates the general widget refresh path, so the two can drift apart. Text refreshes should behave exactly like a normal widget update.

Right now `updateWidgetText` gets the `AppWidgetManager`, calls `buildLayout(context, appWidgetId)` and passes the resulting `RemoteViews` to `updateAppWidget`. All of this sits in a try/catch that logs under "UpdateWidget" and shows `R.string.error_exception` as a toast. The comment above the method already notes that the manager rebuilds the widget from the views it is handed, so a partial layout would lose labels, colours and images. In other words, the method already does a full refresh, and `updateWidget(context, appWidgetId)` probably does the same work. Keeping two copies invites divergence, so I'll have the method simply delegate to `updateWidget`.

I still need to confirm that `updateWidget` builds the full layout through `buildLayout` and handles exceptions well enough to replace the local catch. If it doesn't, the toast and log behaviour changes. I'll keep the method name so its callers stay untouched. A test should check that calling `updateWidgetText` produces the same `RemoteViews` as `updateWidget` for a given id.